Reward ads in the GroMore engine get mixed up between scenes. One scene's preload can overwrite another's, so a scene may play an ad loaded for a different code id. The same video can also be kept as a "spare" or replayed after it has already shown. Sending the app to the background pauses preloading as if memory were low, and it may not resume. A second interstitial can start while one is still on screen. Each reward scene should play only its own instance, and no instance should play twice. Backgrounding alone should not stop preloading, and only one interstitial should show at a time.

Right now `cachedReward` is a single nullable `TTRewardVideoAd` shared by every reward scene. The preload listener writes into it in both `onRewardVideoAdLoad` and `onRewardVideoCached`. In `showReward`, surplus instances from the duplicate callback also go there, and `showReward` takes whatever is stored regardless of the scene's `posId`. So preloading REWARD_RANK after REWARD_HINT throws away the HINT instance, and HINT then plays an ad loaded under RANK's code id. `isRewardReady` has the same blind spot: it reports ready if any reward is cached or if the generic "reward" busy flag is active.

I'm turning the cache into a `ConcurrentHashMap` keyed by code id, the same way `cachedInterstitials` already works. Keying by code id rather than scene name fits because the slot is built from `posId`, and `isRewardReady` can look up `GroMoreAdConfig.codeIdOf(scene)`. `showReward` then does `cachedReward.remove(posId)`, which takes and clears the entry in one step. Both preload callbacks and the surplus branch write to `cachedReward[posId]`, and `releaseCachedAds` clears the map. The readiness check should also look at that scene's own busy flag, which is probably keyed `reward_${scene.name}`. I still need to confirm that the preload path acquires under exactly that key.

The second problem is the duplicate-callback guard in `showReward`. The SDK may call `onRewardVideoAdLoad` and then `onRewardVideoCached`, and it can pass the same instance both times. With only `shown`, the second call sees `shown` true and stores the instance that is already playing as a spare, so a later show replays a used ad. If the second call arrives after close, `shown` has been reset to false by the close lambda, and the same ad starts again. I'll remember the instance I started in `played` and ignore any callback where `ad === played`. A genuinely different second instance still gets cached for this `posId`. The check uses identity rather than equality on purpose, because only the exact object matters.

Third, `onTrimMemory`. Its branch `level >= TRIM_MEMORY_RUNNING_LOW` also catches UI_HIDDEN (20) and the background levels up to 60. UI_HIDDEN arrives on every trip to the background, so preloading gets paused, and only a level at or below RUNNING_MODERATE clears `memoryConstrained`. That signal may never come, so preloading can stay stuck. I'll limit the pause branch to levels from RUNNING_LOW up to but not including UI_HIDDEN, which means the running levels 10 and 15. COMPLETE (80) still releases caches, and anything from 20 to 60 changes nothing. The method's doc comment and inline comment need updating to match. The YLH engine gets the same bound and a per-scene cache, so the two engines behave alike.

Fourth, in the interstitial show path I call `tryAcquire("interstitial")` before attaching the interaction listener. The flag then stays held from show until close, so an overlapping interstitial request is refused. The close path, and probably the error path too, must release that key, or interstitials stay blocked for good. I need to check that those paths do release it. `releaseCachedAds` clears `busy`, so a low-memory COMPLETE also drops the flag.

Tests should cover these cases. Preload two reward scenes, then show one, and check it plays its own instance while the other stays cached. Deliver the same instance through both load callbacks, and check it plays once and is not cached afterward. Send UI_HIDDEN, and check preloading continues and `isRewardReady` is unaffected. Start an interstitial while another is showing, and check the second is refused until the first closes.